The profile screen's "cards and redemption" section no longer lines up with the code around it. It takes an older session-state type and reads login through a method call. It calls the shared section composable with argument names that section does not accept, and builds its entries with field names the entry data class does not have. It also drives the composer by hand. The section should be an ordinary composable like the other profile sections. For a logged-in user it shows the cards and redemption history entries, and for a logged-out user it shows nothing.

Right now `CardsAndRedemptionSection` implements `(LazyItemScope, Composer, Int) -> Unit` and handles the composer itself. It calls `skipToGroupEnd` when `(changed and 0x51) == 16` and `composer.skipping`. Otherwise it checks `userSessionState.isLoggedIn()` and calls `InfoSection`. That call passes `headerRes` and `actions` and threads `composer`, `changed = 0` and `default = 2` through. The entries use `iconRes`, `labelRes` and `onClick`. None of these match the surrounding code. `InfoSection` is being aligned on `labelResourceId` and `entryDataCollection`, `ProfileCategoryEntryData` on `iconResourceId`, `titleResourceId` and `action`, and the session type is becoming `UserSessionViewModel.SessionState` with `isLoggedIn` as a property.

I'm turning the class into a plain holder of its constructor values with a `@Composable operator fun invoke()`. The Compose compiler then owns skipping and the changed bits, so the hand-written bitmask check goes away instead of being carried into the new signature. I'm keeping the class shape, not a top-level function, because `InformationSection` gets the same treatment and the click handlers are classes too. The entry order stays cards first, then redemption history.

One behaviour needs to hold. When logged out, this section renders nothing at all, not even its title. `InformationSection`, by contrast, always renders. The class no longer acts as a lambda over `LazyItemScope`, so wherever it was passed straight into a lazy-list `item` needs a look, probably to call `section()` inside the item block. The `LazyItemScope` and `Composer` imports likely become unused. A test should check that a logged-in state shows the section title and exactly two rows in that order, each wired to its click handler, and that a logged-out state emits nothing.